When a user types a search term quickly on the start screen, the product detail screen or the search result list, the suggestion dropdown often fails to show the server's suggestions for what was typed. The suggestions arrive and go into the adapter, but the dropdown does not open or refresh. Suggestions should appear for the text in the field whenever they arrive, however fast the user types. The start-screen test should type the way a user does, all at once, and still see the suggestions.

Each of the three screens has a handler for Events.SuggestQueriesResultEvent. It adds every suggestion to the AutoCompleteTextView's adapter and stops there. The dropdown is driven by the adapter's filter, and that filter probably runs only when the text changes. So suggestions that land after the last keystroke are never filtered and the popup never shows them. The start-screen test hides this. Its type helper registers a SuggestionsArrived subscriber on the EventBus, appends one character, and then idles until a suggestion event has come in before typing the next. Every keystroke after the first therefore filters over suggestions that are already there. A real user does not wait like that.

The fix goes in the handlers, not the test. After adding the suggestions, each handler calls adapter.getFilter().filter(searchInputField.getText(), searchInputField). Passing the field as the FilterListener lets the view update or open its popup once filtering completes. I would rather do this than call notifyDataSetChanged, because notifyDataSetChanged probably does not re-run filtering and so would not open a closed popup. The same line goes into StartActivity, DetailFragment and SearchResultListFragment, since all three share the pattern. If the text changes before a late event arrives, filtering against the current text keeps the list consistent with what is in the field.

In the test, type now just appends the characters one after another. The subscriber class and the Events and EventBus imports go away, and the two Javadoc comments change to describe typing in one go. The suggestions helper still idles until field.isPopupShowing(). That pins down the fix: with no waiting between keys, the popup must still open and show the server's suggestions.